In the "mine" page fragment, the grid of function entries (wealth level, verification center, invite, host backend, couples, guardians, dress-up backpack, beauty) is held in a list field and an adapter field whose names end in a "1". This suggests a second list and adapter exist, but there is only one grid. The misleading suffix makes the fragment harder to read. It also invites confusion when someone edits the entry setup or the refresh logic. Rename the fields so they plainly describe the single function grid. Visible behaviour stays exactly the same.

The fragment keeps two fields, fun1List (an ArrayList of FunItem) and funAdapter1 (a TaskEntryAdapter). In the view-setup code I create both, attach the adapter to the RecyclerView found by R.id.funRecyclerView1 with a four-column GridLayoutManager, and then call refreshData(). refreshData() clears the list and adds the fixed entries with types 0 through 7. It adds the host-backend entry (type 3) only when SpUtils.getInt(activity, "key_host_count") is greater than zero. Then it calls setData on the adapter with the list. Nothing in the fragment refers to a second function list or adapter, so the "1" suffix means nothing and reads as if a sibling were missing.

The fix is a plain rename: fun1List becomes funList and funAdapter1 becomes funAdapter. Every use moves with it: the declarations, the construction in the setup code, setAdapter, and each clear/add/setData call in refreshData(). The comment that explains why the list and adapter must exist before the first refreshData() names these fields, so I update it too and keep its meaning. The ordering constraint it describes stays the same.

I also considered renaming the local funRecyclerView1 variable and the layout id it is looked up by. The id comes from the layout resource, so renaming it would mean touching the XML as well. That goes past the field cleanup I want, so I leave the view lookup and its local name alone for now. Wrapping the list and adapter in a separate helper would be a bigger restructuring than a naming fix needs.

Both fields are package-private rather than private. So I still need to check whether anything else in the package reads fun1List or funAdapter1, for example an adapter callback or a test in the same package. The compiler will catch any missed reference, so a clean build is the main check. Reflection or string-based lookups of these field names would be the only silent risk, and I expect none, but it is worth a quick search.

This is behaviour-neutral, so a test should pin down that the grid still shows the same entries in the same order after the rename. With a host count of zero the grid shows seven items without type 3. With a positive host count it shows eight items, with the host backend between invite and couples. Calling refreshData() again must not duplicate entries, since the list is cleared first. Tapping an item should still route its type to jumpFun, which the rename does not touch.